On the browse-history screen, and on the wish-list tab, each sale item shows a countdown to its end time, such as "距结束09:5…". When a row is bound again, for example after the list refreshes or scrolls, the countdown jumps back to the time it showed when the item was first loaded. After an hour on screen it shows nearly ten hours again instead of about nine. The countdown should carry on from where it really is across rebinds, so buyers are not shown a wrong time left on a sale.

Both list adapters, ItemProductBrowseRlAdapter and ItemProductCollectRlAdapter, work out the remaining time on every bind as the bean's end time minus its now time. The now time is a server value that never moves. So each fresh CountDownTimer starts from the same distance it had on the first bind, and the time that has passed in between is lost. The ticking itself is fine while the row stays bound. The fault is only in where the timer starts on a rebind.

I don't want to switch to the device wall clock, because the adapters measure on purpose against the server's now time. Instead, on the first bind I tie that now time to SystemClock.elapsedRealtime, the clock the timer counts with. The offset goes into the bean's diff time. Every bind then computes the distance as end time minus (elapsedRealtime minus diff). The bean uses zero to mean "not yet set". An offset of exactly zero would be recomputed on the next bind, but by then elapsedRealtime has moved on, so it would give a different value and that rebind would jump back to the first distance. A zero or negative distance still ends in onFinish at once, as before. Both adapters need the same change, and I should probably check that ProductBean's diff time is not already used for something else.

The tests should start a sale about ten hours before its end and check that the text begins "距结束09:5". Then they move the Robolectric main looper forward an hour, call notifyDataSetChanged, idle the looper, and check that the rebound row now starts "距结束08:5". I'll add this to BrowseActivityTest and to MainCollectFragmentTest, and the latter can also check that the text has dropped before the rebind.